The equals methods in MyPointResp and its nested PointBean, and in several other model classes, pass the other object to canEqual with a redundant (Object) cast. It adds noise and may raise lint warnings. The call should read cleanly, and equality behaviour must stay exactly as it is.

Right now each equals method follows the same pattern. It checks identity, checks the type with instanceof, casts, and then asks other.canEqual((Object) this) so that equals stays symmetric when a subclass overrides canEqual. The cast to Object probably adds nothing. I expect canEqual takes an Object parameter, so this already widens to it implicitly, but I still need to confirm that signature in each class. If it holds, dropping the cast changes neither overload resolution nor behaviour. It only removes clutter that tools tend to flag as redundant.

I am not rewriting equals or hashCode, and I am not moving super.equals or the field comparisons. The same one-line cleanup goes into MyRecSummary, LastTrans, TransInfo, StockRecord, DelayTransferRecord and SearchUidTrans so the style stays consistent. There is nothing new to test here. The existing equality tests, or a quick check of symmetry, equal and unequal fields, and null fields, should give the same results as before.